The user profile screen no longer builds: the presenter contract interface now lives inside a container type, and the VIP and gold-coin screens are opened through their plain launchers. The profile screen should compile again, and its dialogs should still open those screens.

Right now the profile activity imports ContractPresenter as a top-level type from the contract package. Its upgrade dialog's onOk calls MyVipActivity.start5(context), and the gold supplement dialog's onGetGold calls MyJinBiActivity.start3(context). The interface is now nested inside Contract, so the old import no longer resolves. I am pointing the import at the nested type, as the nearby, settings and payment-record screens do. I could add a top-level alias, but that would leave two names for one contract.

I am also replacing the numbered launchers with the plain start(context) on both screens. start5 and start3 may have passed different extras or flags, so I still need to check that plain start opens the same VIP and gold states. Other screens also had their callbacks renamed, for example to onResult2 and onResult3. This file's overrides still need checking against the reshaped interface. The test should pin down that the file compiles, that confirming the upgrade dialog opens the VIP screen, and that the gold button opens the gold screen.